The developer debug settings screen no longer builds against the shared code it depends on. The analytics-key contract that screens implement now has a different shape. The location accuracy grade type lives in a different package. The S Health connect manager, the bottom-sheet argument builder and the record timer's form-stats accessor have also changed their call forms. The screen should compile again and behave exactly as before. It should still report "Settings_Developer" as its analytics key and still start S Health syncs when connected. It should still open the workout routines sheet in its non-direct mode and still apply the form-coaching warm-up time.

The fragment still implements the analytics contract as an overriding `analyticsKey` property with a getter that returns "Settings_Developer". The `AnalyticsKey` interface now declares a `getAnalyticsKey()` function instead. Other screens such as `SettingsFragment`, `NotificationInboxFragment` and `HrConnectFragment` are being moved to an overriding function that returns the same string, so this screen must follow or it will not compile. The analytics value itself does not change.

Several other call sites in this file now refer to signatures that no longer exist. `LocationAccuracyGrade` is imported from the old studio sensor package, and it now has to come from `com.velvadex.android.sensor.gps`. `sHealthConnectManager.isConnected()` becomes a property read, `isConnected`. `recordTimer.getRecordFormStatsManager()` becomes the `recordFormStatsManager` property, and `setMaxTimeInState(timeInMillis)` is still called on it. `BottomSheetContentModal.createArgs` takes `isDirect` where it used to take `isWorkoutActive`. For the workout routines modal I pass `false`, as the old argument did. The post-workout sheets describe a DIRECT argument that picks their wording, so I should check that `isDirect = false` gives the wording this debug button showed before. I probably just need a quick look at how `WorkoutRoutineContentFragment` reads that argument.

I am also widening `sHealthMixin` from private to internal. Something outside the class probably needs to reach the mixin, such as a test or a helper in the same module. I still need to confirm which caller that is. If nothing needs it, the field should stay private. I am choosing the minimal fix of following the new APIs rather than keeping adapters or old-style wrappers around them. Adapters would only hide the migration, and every other screen is switching directly.

This file has no new behaviour, so a test only needs to pin down the existing behaviour. The analytics key should read "Settings_Developer". The S Health button should start syncs when the connect manager reports a connection. The warm-up field should multiply the entered seconds by 1000 and pass the result both to `setWarmUpWaitingTime` and to the form stats manager's `setMaxTimeInState`. Beyond that, a full build of the module is the real check, because other files outside this one change in the same sweep.